The rebate review list fragment builds its presenter through cryptic helper calls (`dagger.internal.a_2.b(...)`), and the call sites say nothing about what they do. The other rebate list screens and the prop trade list screen are being moved to Dagger's standard scoped-provider helper, and this fragment should match them. That would make the dependency setup readable and consistent, with the same behaviour: one cached instance per provider.

Right now `setupFragmentComponent` wraps the model factory, the model binding, the view binding and the presenter factory in `dagger.internal.a_2.b(...)`. Then it calls `.get()` on the presenter provider to fill `d`. What `a_2.b` actually is stays unclear from its name. From how it is used, it acts like a memoizing provider wrapper. The sibling fragments (all-list, has-give, append-list, prop trade finish) are all being switched to `DoubleCheck.provider(...)`, and that is Dagger's standard lazy, single-instance wrapper. So the plan for this fragment is to replace each `a_2.b` call with `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. The factory arguments and the numeric ids (15, 16, 17, 13) stay the same.

I don't need `InstanceFactory` here. That is what the append-list fragment uses for its view, but this fragment gets its view from `ViewBindingFactory` through the module. The `Provider` type on the locals stays as it is. One thing still needs a look: I should confirm `a_2.b` really matched DoubleCheck's caching semantics. If it didn't, the model, the view or the presenter could start being shared or rebuilt in a different way. A test should check that `setupFragmentComponent` gives a non-null `RebateReviewListPresenter`, and that the scoped model provider returns the same instance when `get()` is called twice.